The self-care tab test confirms names, amounts and the bundle purchase, but not the labels users read. The "Points" label on the balance view, the "Register" action and the "Registered" state on the bundles screen can go missing or be mistranslated unnoticed. The test should fail when that user-facing wording disappears.

Today the test signs in as AMINA, opens tab 1 and reveals the balance through icShowBalance. It checks that the visible texts include the name and the two amounts. It then opens Bundles and checks for "Internet bundles" and "Daily 1GB", and buys through btn_buy_v2 and tv_yes. After the purchase it asserts the new mainAcc of 11500, the D1GB registration and that btn_registed is VISIBLE. Visibility alone does not prove the button says anything. A resource or string change could leave an empty or wrongly labelled view and the test would still pass.

I am adding the label text to the existing containsAll checks with AppSteps.texts: "Points" on the balance view and "Register" before the purchase. After buying I also check that "Registered" appears, next to the visibility assertion. Text matching keeps this at the level a user sees, rather than leaning on view ids. The wording is written out literally here. It probably depends on the default locale, which would be worth a look if the test ever runs in another language.